The asset-type chooser screen is hard to follow because its locals have meaningless names: list and list2, newAssetType2 and newAssetType3, arrayList, i2. In the startup code, the parent-chain lookup, the tree building and the confirm path you have to trace every variable to tell the caller's preselection apart from the loaded enabled types, or a parent apart from its child. I want these locals renamed after what they hold, with no change in behaviour, so the preselection and navigation logic can be reviewed and fixed safely. The same cleanup is happening in other activities.

Right now the startup method reads the caller's "assetType" extra into a local called list. It loads the enabled types, ordered by code, into list2 and copies that into this.assetTypes. It then marks matches by id with a nested loop over newAssetType and newAssetType2, using i and i2 as counters. Later the single preselected entry becomes newAssetType3, which may be reloaded by id when it has no parent code. The names tell you nothing. You cannot tell which list is the incoming selection and which is the source of truth whose selected flags are read back on confirm, and that difference is the whole point of this method.

So the fix is only names. The incoming extra becomes preselected and the query result becomes enabledTypes. In the matching loop the two sides become chosen and loaded, and i2 becomes j. In findParentAssetType the match found in this.assetTypes is the parent of the argument, so I name it parent. In recursiveAssetType the same applies: tempMap lookups give a parent, the list assigned via setChildList is children, and the item being placed is assetType. In those last two loops, and in the other short loops, I reuse i and assetType, because each loop ends before the next one starts. The lists passed out are named for their role. The ones built for chooseAssetTypes (and its parameter) become chosen. The top-level list in showViewWithData becomes topTypes, the child list in addFragment becomes childTypes, and the breadcrumb entries become previousCrumb and currentCrumb.

I'm only renaming and not restructuring, for example merging the two passes over preselected or rewriting the manual while loop in findParentAssetType. I want this change to be easy to check as behaviour-preserving. The preselection rule is subtle and the comments already document it: only exactly one preselection reopens the tree, and unchecking yields null rather than an empty list. Mixing a rewrite in would hide that. For the same reason the id comparison in the matching loop keeps its current form. Whether getId() returns a boxed value there still needs a separate look.

I need to check a few scoping points so it still compiles. The chosen declared inside the matching for-loop has gone out of scope by the time I declare chosen for preselected.get(0) later in the same method, so Java accepts it. previousCrumb is declared separately in each branch of the breadcrumb if/else. The chosen in the anonymous Runnable is local to run(). None of these names shadow fields like assetTypes or topHighAssetTypeList.

Other activities get the same treatment in this pass. EditUnAssetUseSendOrderActivity's callbacks rename obj to response. EditManageAssetMaintenanceActivity and HomePageAssetTransferInConfirmActivity name their one-element lists managers, departments and addressTypes. PhysicalOtherActivity gets shownTags. Intent extra keys such as "assetType", "IsMoreChoose", "ParentAssetType" and "ChildAssetType" stay exactly as they are, because callers and the page fragment depend on them.

Since nothing should change in behaviour, tests should pin the existing behaviour down. No preselection, or more than one, opens the top-level page. A single preselected type with a parent chain opens the pages down to it. A single preselected type without a parent code that isn't among the enabled types falls back to the top page. Confirm in multi-choose mode returns every selected enabled type. In single mode, unchecking returns a null result. The tree should still put orphans whose parent code isn't found at the top level.